The v3 transaction log model carries only the basic fields: type, amount, accumulation flag and approval time. It drops other details the history response provides: what the transaction was made by, how many payments were combined, a breakdown of named amounts, and the balance afterwards. The new usage-history screens, such as the lost/expired card history, need these details to show each entry fully.

TransactionLogV3Data is a plain Serializable holder with private fields and only getters. It is probably filled by JSON mapping, since nothing sets the fields. Coded values such as type are stored as raw strings, and a getter converts them through the enum's conv method, as getTypeEnum does with TxPaymentCode. I'll follow that pattern. I'll add a raw transBy string with a getter that returns TxItemType.conv(transBy). I'll also add complexCount and afterBalance as plain numbers, and a list of tags. Each tag is a small nested class holding a raw tag name, with a TxLogTagName-converted getter, and a long amount. Exposing enums rather than raw strings keeps callers consistent with the rest of the model. It also pushes unknown-code handling into conv.

The nested tag class must itself be Serializable. Otherwise, passing a log entry through an Intent fails at runtime. The tags list starts as an empty ArrayList, but an explicit null in the response can still overwrite it, so the getter returns an empty list in that case. The accessor name for the tag enum looks unclear and deserves a check before callers depend on it. TxItemType and TxLogTagName both need conv methods. Tests should cover parsing entries with tags, without tags, and with null tags, plus unknown codes and a serialization round trip.